Two doctor-side screens download a report PDF and read the whole response body into memory, so the connection can be closed before the PDF view reads it. Each screen keeps its own copy of that buffering logic, one as a private helper and one inline. The duplication should go, so both screens behave the same and future fixes happen in one place.

Doc_DiagnosisFragment has a private readAll inside its background task. It copies a BufferedInputStream into a ByteArrayOutputStream in 8192-byte chunks, closes the source in a finally block, and returns a ByteArrayInputStream. Doc_LabResultsFragment does the same work inline inside its 200-response branch. The two pieces of code are identical in effect, and the comment in the diagnosis fragment gives the reason: the body has to be read in full before onPostExecute hands the stream to the PDF view. I am moving this into CommonUtils as a public static readAll(InputStream) that throws IOException. That class already holds the helpers the screens share, so it fits better than making one fragment depend on the other.

Both callers then become a single call. Their unused ByteArray* and IOException imports go away, and they gain an import of CommonUtils. The behaviour has to stay exactly as it is: the input is always closed, even when a read fails, and an empty body gives an empty stream rather than null. A test should check the returned bytes against the source for inputs that are empty, smaller than one buffer, and larger than one buffer. It should also check that close is called on both the success and the exception paths.